Toast calls in the news/forum comment adapter go through single-letter helpers like ToastUtils.d, which say nothing about what they do. Reading and maintaining the code is harder because of this. The adapter should call the descriptively named toast method the rest of the app is moving to, and behaviour should stay the same.

In NewsForumCommentAdapter, two click handlers show a toast through ToastUtils.d. The forum block shows "帖子已被删除" when quoteStatus is 2. The reply entry shows "评论已被删除" when quoteStatus is 1. The name d gives no hint of its purpose. The same cleanup is happening across the codebase: ToastUtils.d becomes ToastUtils.show, ToastUtils.h becomes showMessage, and helpers on Util, XSBDialog, Html and the span classes get readable names. This adapter only needs its two calls switched to ToastUtils.show, with the same context and text.

I am not touching the quoteStatus logic. The existing comment points out that one field carries two different deleted states, but changing that would go beyond a rename. A plain rename only works if every call site of d moves over in the same change, so I still need to search the project for leftover uses. A compile plus a quick manual tap on both deleted states should confirm that the toasts still appear with the same messages.